The song list's click handling reaches into AnimationSpecs for togglePlayPause, but play/pause toggling is a utility, not an animation spec. The toggle should come from AnimationUtils instead, so the click handler depends on the appropriate helper while the behavior stays the same.

In SongListClickLambda there are two click paths. In the first, tapping the song whose id equals the current one toggles play/pause on controller.player instead of rebuilding the queue. In the second, a start index equal to the current index does the same on the player. Both currently call AnimationSpecs.togglePlayPause. That is an odd home for a playback helper, and the project's AnimationUtils probably exposes (or now holds) the same togglePlayPause taking the player. I still need to confirm its signature accepts the player the same way.

I am only redirecting both call sites. I am not touching the branching, the queue rebuild, or the timeline-window seek path, and I am not inlining the toggle here. Inlining would duplicate logic the helper already centralizes. I should check for any remaining AnimationSpecs import that becomes unused. A test should pin down that tapping the current song, by id or by index, toggles playback without resetting position.